When the last-goods request returns a body that cannot be parsed as JSON, the use case logs the error and carries on as if it succeeded. Callers may get stale or missing data silently. A parse failure should surface as a proper data-parse business error.

Right now the use case posts to PATH and reads the entity into a string. It strips the BOM character and builds jsonObject, probably a field. A JSONException is only logged and its stack trace printed. jsonObject is never reset before the request, so after a failed parse it can still hold the previous call's result. Callers then see old data as if it were new, or null with no error.

I'll clear jsonObject before the try block. After the catches, if it is still null, I throw MyErrorCode.DATA_PRASE_ERROR.newBusinessException(). This uses the project's existing business error path rather than rethrowing the raw JSONException, so callers handle it like other use case failures. Any other exception the try block catches also leaves jsonObject null, so it now raises the same error. A test should feed a malformed body after a good one and expect the exception, not the earlier data.